The card model's fields and accessors use generic names (description, divertCode, label, active, type, status, count, minutes, limit, startTime, endTime, selected) that do not say what they hold, and those names are easy to mix up. The wanted outcome is that every card property reads as what it stores, and that every caller and test still compiles and behaves as before.

Today CardEntry stores the default prefix in description, the prefix replacement in divertCode, the end character in label, the pinless flag in active, the phone and PIN delays in type and status, usage count and minutes in count and minutes, talk time in limit, and the creation and modification dates in startTime and endTime. The only things tying a name to a meaning are the column mapping in cardToValues, cursorToCard and the backup export, and the view fields the list adapter fills from limit, minutes and count. A reader has to work out that isActive is really "pinless" and that getStatus is really the PIN delay. I am renaming the fields and their accessors to match the column names. Adding comments beside the old names would leave every call site just as misleading, so a rename is the better fix. The Parcel read and write order stays the same, so the parcel layout does not change.

Every caller has to follow the rename. That includes CardUtils, the export task, the list adapter, probably the import and edit screens, and this test. In CallServiceTest, the assertions on usage now go through getUsageCounter and getUsageMinutes. The expected values do not change: one call is counted as 3 minutes, and two calls add up to 5. The tests should still pin down those counts, and they should also cover the parcel round trip.